Several modules (the address editor, goods search and product details) each build their action button by hand with the same four steps of AyButton setup. That duplication invites drift in button styling. Modules should share one place that adds a default-styled button to their content.

Right now AddAddressModule, SearchModule and ShopDetailsModule each create an AyButton with context, call setDefaultView(context), set the text and the click listener, then add it to currentLayout with params. Only the label and the listener differ. All three extend SpotliveModule, which already holds context, currentLayout and params. So the natural home is a protected helper on SpotliveModule that takes the text and a View.OnClickListener and does those steps. I'll make it void, since none of the callers keeps the button reference afterward. A builder or factory in AyButton itself would not know about currentLayout or params.

Each subclass then replaces its block with a single call and drops its AyButton import, while SpotliveModule gains that import. Button order relative to the other views must stay the same. Each call sits exactly where the old block was, so the cart button and list still come after. Other SpotliveModule subclasses probably build buttons the same way and still need a look. A test should check that the helper adds one AyButton to currentLayout with the given text, and that a click runs the listener.